The gallery screen should show each article's image with the article's date drawn over it, in all three layouts: a single column, a grid and a staggered grid. Today the gallery draws its own plain images with no date. Meanwhile, the reusable gallery list and item code is written against an older screen model and analytics type, so the screen cannot use it. Wire it to the gallery's real data so every picture carries its entry's date.

Today GalleryLazyLambda takes a LazyPagingItems of UiScreen, an onUpdate taking UiScreen, and an Analytics from app.flow3. Its three entry points each feed scope.items with a GalleryItemLambda in mode 0, 1 or 2 and key each item by it.id. The staggered entry also adds a trailing header item. The gallery route pages app.content.Gallery values, though, and draws them itself with AsyncImage, so these types do not match. I am retargeting the list to Gallery and app.analytics.Analytics, and keying by it.image.id, because a Gallery's identity is probably its image's id. The keys still need to be stable and unique across pages so that the lazy layouts keep item state right. The item composable has to move along with it: it gets the same Gallery type, MemorialImage with item.image.path, and LocalDateFormatter applied to info.timestamp, falling back to createdTimestamp when that is null.

I prefer this to adding a date overlay inside the route's own grid code. The lambdas already handle the per-mode crop, fill-width and rounding, and the staggered spacer. The route can then just pick LazyColumn, LazyVerticalGrid or LazyVerticalStaggeredGrid and invoke the body. Null paging placeholders still match no branch, so nothing is drawn for them. A test should open the gallery in each layout and check that every picture is clickable, opens its entry, and shows the formatted date.